Users who save an address while the app is in English, where the building name may be up to 50 characters, and then switch the app to Arabic, where the limit is 25, need to be able to edit that address without trouble. Today nothing checks this path. Opening edit from the saved-address row should show the prefilled sheet with the building name cut to the Arabic limit, the cursor at the end of the text and the flat number kept. If this path breaks, such as a crash from placing the cursor past the trimmed text, it would go unnoticed.

The saved-address flow tests cover creating and listing addresses, such as the recent-address check that reads `tv_complete_address` from the first row. None of them covers an address whose stored building name is longer than the current language allows. The limit depends on the language: 50 characters in English and 25 in Arabic. The stored value keeps whatever length was valid when it was saved. When the language changes, the edit sheet has to load text longer than its field accepts. A length filter probably trims the text as it is set, but any code that moves the cursor using the original string's length would point past the end and throw. That is the regression I want to catch, so I'll write a full flow test rather than poke at the sheet alone.

The test drives the real path. It signs in through `StubSession`, creates the profile and signs in on the device. It then resets config and waits for `countryState`, registers an address with "Abdali Boulevard Business Tower" as the building and "12" as the flat, and sets the language to "Ar". After that it starts `HomeActivity`, taps `tvAdress` and waits until the `SavedAddressFragment` list has one item. The `RecyclerView` gets a real measure and layout so the row exists as a child. Then it taps `iv_more`, takes the popup from `getLatestPopupWindow()` and taps `tv_address_edit`. This lands on `LocationFragment`. I considered opening the bottom sheet directly with fake arguments, but the bug lives in how the stored address moves through the edit path after the language changes. Building the sheet by hand could hide it.

There are timing edge cases. The map screen probably debounces camera moves before checking serviceability, so I advance the main looper by 600 ms. Then I wait for `map.map` and `map.isServiceable` before tapping `btn_confirm_location`. After one more idle I take `map.bottomSheet` and wait until it is added and has a view, so the fields are inflated and filled.

The assertions pin three things. The building field holds "Abdali Boulevard Business", which is the first 25 characters, so the text is cut at the Arabic limit and not dropped or left whole. `getSelectionEnd()` is exactly 25, so the cursor sits at the end of the trimmed text. The flat field still reads "12", so the trim touches no other field. I'll idle the looper at the end of the earlier test as it already does, to keep that test's state settled.

Beyond the new test method, the file needs imports for `LocationAddressBottomSheet` and `java.time.Duration`. The test reads `map.map`, `map.isServiceable`, `map.bottomSheet`, `sheet.etBuildingName` and `sheet.etFlatNo` directly. I still need to check that these are reachable from the test's package as they are now. No production code should need to change for this.